The WorldLink amount details list can crash or show the wrong number of rows. When the response carries amount details and the adapter is bound for refundable amounts or package options, the row count does not match the list being displayed. The count should match the list actually shown.

Right now getItemCount picks its size from the first non-null list in a fixed order, and amountDetails comes first. onBindViewHolder, by contrast, reads from the list that matches adapterType. So if the response includes amountDetails and the adapter type is "refundable", the count comes from amountDetails while binding calls get(position) on the refundable list. That can run past the end of it. The existing doc comment already describes this mismatch, and the same issue probably applies to the "package_options" branch.

I'll make getItemCount check adapterType first. For "refundable" it uses getRefundableAmountDetail, and for "package_options" it uses getPackageOptions, each only if that list is non-null. Otherwise it falls back to the existing ordered chain. I'm keeping the fallback rather than replacing it, so other adapter types behave as before. I'll also update the comment so it describes the new rule.

Tests should cover a response that has both amountDetails and a shorter refundable list, checking that the count equals the refundable list's size. They should do the same for package options, and confirm the fallback still applies when the matching list is null.